The log tag constants in the fragments carry numbered names that mean nothing: TAG20 in CourseFragment, TAG21 in ImageViewFragment and TAG22 in MeFragment. Each holds the class's simple name, so the number adds nothing. It makes the code harder to read and to copy from one class to another. I want each fragment's log tag to use a plain, uniform name. Log output must not change, so no call site should be left on an old name.

In CourseFragment a private static final String named TAG20 holds CourseFragment.class.getSimpleName(). Every Logger.logError call in the class uses it. That covers the request URL log and the response logs in onCourseListResponse, onUpdateStatusResponse, onCancelResponse and onHideResponse. The suffix is unclear and serves no purpose, since the value is per-class anyway. MeFragment and ImageViewFragment have the same pattern with TAG22 and TAG21. I rename all three to TAG so the classes follow one convention.

A plain rename of the private field is enough. Each constant is private, so references stay inside its own class, and the compiler will flag any use I miss. I keep the getSimpleName() value instead of hardcoding a string, so the tag text in logcat is identical before and after.

One thing still needs a look: whether BaseFragment or another parent declares its own TAG. If it does, the private field in each subclass hides it, which is fine for these calls but worth knowing. I also update every use in CourseFragment and MeFragment in the same pass. ImageViewFragment only needs the declaration renamed, as far as this goes.

No behaviour changes, so the check is that the build compiles and the log lines still carry each class's simple name. A test would add little beyond that.